Several methods on ZedAxisDataController that pass straight through to the engineer stock DAO have parameter names and doc comments that describe the wrong arguments. Examples: the three-int updateEngineerInventory is documented as quantity, inventory id, part id; the inventory lookups claim to take a part number; the delete and defective-status calls claim an inventory id. Because most of these arguments are ints or plain strings, a caller who trusts the names can pass values in the wrong slot and still compile. The names and comments should describe what the stock layer actually expects, and runtime behaviour should stay exactly as it is.

Each of these controller methods gets a `GetEngineerStockDao` instance and forwards its arguments unchanged and in the same order. The controller adds no logic. That means the parameter names and the Javadoc are the only description of the call that a caller sees. Right now they don't match what the DAO does with the values. `updateEngineerInventory(int quantity, int inventoryId, int partId)` even has a comment saying the order is quantity, inventory id, part id. The `updateEngineerInventoryqty` comment repeats that claim when it contrasts itself with the three-int overload.

When I read the DAO side, the meanings are different. The first int of the three-int update is the engineer inventory id, the second is the quantity and the third is a stock status id. `getActualEnginnerInventoryId` works from a part id and a stock status id, not an inventory id and a part number. `deleteEngineerInventory` and `getDefectiveStatus` key on part id. The four list queries, `getGoodParts`, `getDefectiveParts`, `getGoodSerialNo` and `getDefectiveSerialNo`, take a sort order string rather than a part number. I'll re-check each DAO signature and query as I go so the new names follow the implementation and not guesswork.

One alternative is to reorder the controller parameters to match the old names. Another is to wrap the ids in distinct types so the compiler catches swaps. Reordering would quietly change the meaning of every existing call site. Since the values are all ints, nothing would flag it, which is the exact hazard the comment warns about. Typed wrappers would be the stronger fix, but they touch every caller and the DAO too, which is far more than a naming problem needs. Renaming the parameters and rewriting the two comments keeps argument positions identical. The forwarded calls stay the same, so runtime behaviour can't change, and the signatures stop misleading people.

I'm leaving some things alone. The misspelled `Enginner` in method names stays, because callers refer to those names. The `(String, int)` overload reached through `updateEngineerInventoryqty` is still keyed by part number, and only its comment changes to describe the three-int overload correctly. `getActualEnginnerInventoryId` keeps its String second parameter even though it now means a stock status id. Whether that should really be an int is unclear, and I won't change types in this pass. `getEnginnerInventoryId(partID)` just above already looks consistent.

The renaming is the easy part; the callers need the real look. Anyone who wrote code against the old names may be passing a quantity where the inventory id belongs. They may be passing a part number as a sort order, which would probably end up in an ORDER BY and either fail or sort oddly. They may also be passing an inventory id to the delete or defective-status calls. Those would be existing bugs, not ones introduced here. I'll go through each call site of these eight methods and fix any that are wrong as a separate behavioural change, so this rename stays purely cosmetic.

For tests, I want to pin down positional meaning, since the compiler can't. Calling `updateEngineerInventory` with three clearly distinct values should update the row whose inventory id matches the first argument, setting its quantity to the second and its status to the third. `deleteEngineerInventory` should remove rows for the given part id. The good and defective list methods should return rows ordered according to the sort order passed in. A check that `getDefectiveStatus` answers for a part id would round it out.